The loyalty API header interceptor calls methods that the session type and OkHttp's Request.Builder do not clearly expose, so it does not build cleanly. Requests to the loyalty backend must still carry the API key and, when signed in, the bearer token.

The headers() method always puts the API key under X-Api-Key. When identity has a session, it formats the session's token with bearerFormat and stores it under authorizationHeader. It reads that token through getAccessToken(), which probably is not the accessor the session type offers; I expect getToken(), but I still need to check the session class. The intercept method starts from chain.request().newBuilder(), so the URL, method and body are kept. It then copies each header through builder.b(...), a method whose meaning is unclear. Other files are being moved to the standard OkHttp and Rx names at the same time (FormBody.Builder, url, isSuccessful, Observable, flatMap), so I will use OkHttp's addHeader here too.

addHeader appends a header rather than replacing it. If the original request already has an Authorization or X-Api-Key header, it ends up with two values. I will check whether any caller sets these headers itself before choosing between addHeader and header. A test should check three things: with a session, both headers are present and Authorization equals the formatted token; with no session, only X-Api-Key is sent; and the request's URL, method and body are unchanged.